A collaborator's live-betting settings ("ao vivo") do not reliably round-trip. Saving the dialog without touching anything should keep what the server sent. After the user switches to the percentage mode, enters a percentage and the first-half and second-half minutes, saving should store exactly those values. Otherwise an operator who only opens and confirms the dialog, or who edits it, can silently end up with different live odds or time limits.

The editor for a collaborator opens a live settings dialog from btnAoVivo, and btnEfetivar sends it to the server, which answers with "Cadastro alterado com sucesso." when it accepts the change. I suspect the dialog's fields are not filled from the record as served, or are read back in a different form than they are sent, so confirming untouched values, or confirming edits, produces a different record. The percentage switch, colab_swipartidaperc, probably maps to the mode value "2" in data_cotacao_ao_vivo, and the percentage is kept with two decimals. I still need to check how the load path and the save path format these values, and fix it so both use the same representation.

The test should drive both cases in one dialog. First I confirm without edits and wait for the success toast, which shows the server accepted the save. Then I turn on the switch, enter 5, 30 and 40, and save again. The stored record must then read data_cotacao_ao_vivo "2" with value "5.00" and data_tempo1_ao_vivo "30", data_tempo2_ao_vivo "40", the same strings the server keeps.